Across the app, screens that drive the shared GSY video player call it through an opaque class, c_2, whose single-letter methods (I, F, G, D, B) say nothing about what they do. Lifecycle handling is hard to read and review. These callers should use the player manager's descriptive API instead, so each call reads as its purpose.

In FastVideoDetailFragment, onDestroy calls c_2.I() and onPause calls c_2.F(). The names are unclear on their own. Matching them against how other screens use them makes the mapping plain. I() runs where the shared player should be torn down, F() runs on pause, G() on resume, D() returns the singleton exposing playTag and isPlaying, and B(activity) runs when leaving window fullscreen. So they line up with GSYVideoManager.releaseAllVideos, onPause, onResume, instance and backFromWindowFull. I'll import GSYVideoManager and swap the two calls here.

This is meant to keep behaviour identical, so I'm not adding playTag checks to this fragment even though PreviewVideoFragment has them. That would be a separate change. The same swap has to reach every remaining c_2 caller: VideoDetailFragment, CommonVideoPlayActivity, PreviewVideoFragment, the radio detail activity, FloatingVideo, RftChatFragment, WebVideoPlayer, and probably more. One comment in CommonVideoPlayActivity still says "c_2" and needs rewording. A test should check that pausing pauses playback and destroying releases the player, as before.